The layouts-and-activities smoke test has no launch extras for EstimateResultActivity, so it cannot open that screen the way it opens the others. It should supply what the screen needs at launch, so the test covers this screen and catches regressions.

The test holds a map from activity names to lambdas that fill in intent extras before launch. Entries already exist for screens such as DistributionCustomersOrTeamActivity, LogisticsAc and PreOrderAc, but EstimateResultActivity has none. That screen probably reads a Bundle under the "SendType" key and pulls values out of it in onCreate. Launched bare, it would probably crash or bail out, so the test cannot exercise its layout.

I'll add an entry next to the others. It builds an android.os.Bundle holding "Weight" and "Price" as the string "1" and an empty serializable ArrayList under "SendTypeInfoList", and puts it as the "SendType" extra. The values are minimal but well formed. String numbers match what the screen probably parses, and the empty list tests the no-rows case. I still need to check the activity for exact key names and types so the cast on SendTypeInfoList holds. The test should pin down that the activity reaches a resumed state and inflates its layout with these extras.